Deleting a vehicle group can crash the manage-groups screen. This happens if the server's delete response has no result value, if the deleted group is no longer in the local list, or if a failure arrives without an error message. In each of these cases the callback should handle the response without throwing. A missing result should count as a failed delete, a missing group should just not be removed, and a missing error message should still be shown.

In DeleteGroupCallback the response handler unboxes response.result directly in the if condition, so a null result throws NullPointerException. On success it looks up the group with indexOf and passes the index straight to vehicleGroups.remove. If the group model no longer matches anything, indexOf returns -1 and remove throws before notifyItemRemoved is ever reached. On the failure path it switches on response.errorMessage, and a switch on a null String throws too. I want each of these three spots to degrade instead of crashing. Comparing with Boolean.TRUE.equals makes null fall into the failure branch, which seems right, because we cannot claim a delete happened. Guarding the remove and the adapter notification with index >= 0 keeps the list and the adapter consistent, and it still lets the empty-view check run afterwards.

For the switch, I pass the message through String.valueOf. That keeps the existing case labels intact, and a null message falls to the default branch, which shows the message as sent. That text would literally be "null", which is crude but no longer fatal. Tests should feed a null result, a success for a group that is not in the list, and a failure with a null errorMessage, and confirm that none of them throw. The missing-group case should also leave the list size unchanged.